AirplayController has accumulated small pieces of redundant Kotlin that make it noisier than it needs to be. These include temporaries that are assigned and then immediately returned or dereferenced, a local alias of an already smart-cast parameter, and elvis fallbacks on calls that never return null. The compiler and linters flag some of these, and they obscure what the code actually does. I want these spots tidied so the file reads plainly, with no change in behaviour. Refresh-rate reporting, now-playing metadata parsing, service unregistration and AudioMetadata equality must all work exactly as before.

The current code has several spots where a value takes a detour before it is used. The refresh-rate getter stores display.refreshRate in a local only to return it. The metadata parser applies ?: "" to item.optString, but the nearby comment already says optString returns "" for missing keys, so the fallback can never fire. The unregister branch copies raopRegistry and airplayRegistry into locals before the safe call. AudioMetadata.equals copies the smart-cast other into that, and it ends by assigning the last comparison to a variable it then returns.

Each of these is pure cleanup, so I keep the semantics identical and only collapse the indirection. In equals I keep the early-return chain and the field order of sid, title, artist, album and isPlaying, and I simply compare against other directly. The `other !is AudioMetadata` check already smart-casts it, so the alias adds nothing. I could rewrite equals as a single && expression or turn the class into a data class. I'm not doing either, because that changes structure more than this task asks for, and the comment about matching hashCode should stay true as written. For the registries, calling this.raopRegistry?.unregister() directly is fine here because the next statement nulls the field anyway. The code probably isn't relying on a snapshot against concurrent writes, but that is the one place to double-check before collapsing the local.

Nothing else has to change, since no signatures move. A test should pin down behaviour that must stay the same. Parsing a listing item with missing artist, title or album keys yields empty strings. A missing dacp.playerstate still reads as playing, and only state 2 counts as paused. AudioMetadata equality is false when any single field differs and true when all five match. Unregistering service type 0 or 1 clears the matching registry, and other types are ignored.